A web page inside the app's webview can already ask the app for some things through the QFH5 bridge and get an answer back, but it cannot ask the user to sign in, bind a phone, scan a code or pay one of its orders. Site pages need these steps to finish their own flows. A page should be able to call QFH5's login, jumpBindMobile, scan and pay with a callback name. That callback should be told how the step ended, including when the user simply closes the screen, so the page never waits without an answer.

Today the bridge object offers a handful of methods such as setPaiCallback, and each one posts an event carrying the page's tag() and the JavaScript function name. The screens I need already exist, but none of them knows a page is waiting. BindPhoneActivity sets RESULT_BOUND (109) and finishes once the bind succeeds. PayActivity posts a PayResultEvent and an EventMessage with the pay service's code and then finishes. LoginActivity just closes through finishActivity. Nothing carries the page's tag to these screens, and nothing reports back when they close, so even with bridge methods in place the page would never hear a result.

My plan is to give the bridge four @JavascriptInterface methods. Each one starts the screen with two extras, "tag" and "functionName". Each screen then posts an event on the app bus when it ends, and the web page's receiver turns that event into a javascript: call. I am not using startActivityForResult. The bridge runs off the main thread and only holds the Activity, and the web activity would need its own onActivityResult plumbing. On top of that, RESULT_BOUND already means something to the wallet. The bus already routes answers to the right page by tag, so reusing it keeps every screen independent of who opened it.

Where the report fires matters. For binding and paying I override finish(), so the report goes out whether the screen closes on success or through its own close button. BindPhoneActivity keeps a bound flag that starts false and is set only on success, so closing early reports a failure. PayActivity keeps the order id and a code that starts as PayService.UNPAID. Closing without paying then sends that code with "订单未支付". Login is different, because the system may end it without calling finish() directly. So I post from onDestroy, and only when isFinishing(), so that a configuration change does not answer the page twice. Whether the user is still signed out is probably judged by the receiver of WebviewLoginEvent, and I need to check that it does so. Every report happens only when the intent has a "tag", so the same screens opened from elsewhere in the app behave as before.

Two cases need a look. PayActivity parses the order id back with Integer.parseInt. That works because the bridge passes String.valueOf of an int, but any other caller that sets a tag must pass a numeric pay_info. Scan opens CaptureActivity with type 1 plus the two extras, and I have to confirm that CaptureActivity already answers a tagged page when it is closed without reading a code.

In the thread web test, teardown must reset PayService.setPaid(false) alongside the other flags, so the paid state does not leak between tests. I will add a small collector class with a public onEvent(BindMobileEvent) that I register on the bus.

The tests should pin down four things. First, binding with captchaOpen off, through the SMS code, posts a successful BindMobileEvent that carries "onBind". Second, a login screen closed with back, with the user cleared, leaves the page at javascript:onLogin(0,{"error":"登录失败"});. Third, closing the scanner with rl_finish leaves javascript:onScan(2,{"error":"取消了扫一扫"});. Fourth, with the pay service set to paid, paying order 77 leaves javascript:onPay(1,{"order_id":77}); after idling the main looper for 200 ms.